The face-verification tests lean on the fake backend's bookkeeping and verdict rules, such as whether an order was recorded as verified and whether a mismatched ID or empty name is refused. They should check only what the app itself does: finishing with the right toast, decoding the URL-encoded name, and picking the image by secType.

Right now the success test waits for `backend.isFaceVerified("F1")` and then asserts that `CollectVerifyActivity` is finishing. `verdictFollowsNameIdNumberAndImage` feeds a wrong ID number and an empty name and expects failure with "人证认证失败". Both pin the fake server's behaviour rather than the client's. The related suites are also shedding backend-inspection checks like `isFaceVerified("A1")`, so the helper is probably going away or being reduced. Keeping these assertions would tie the tests to logic the app never runs.

Without the backend wait there is no sync point, so I await `verify::isFinishing` directly and then check the "人证认证成功" toast. I should confirm the toast is posted before or together with `finish()`. I drop the wrong-ID and empty-name cases. I keep the case where the name arrives as `%E5%BC%A0%E4%B8%89` with secType 1 and must pass, and I rename the test to say it covers name decoding and image selection.